The login record adapter casts the login time to `long` where it is already a long, and the same kind of redundant cast turns up across the app. The casts add noise and compiler or lint warnings. The adapter's date header and per-row time should read cleanly, with behaviour unchanged.

In `LoginRecordAdapter`, the first row reads `getLoginTime()` and casts it with `(long)` before boxing it into `longTime`. That value feeds `DateUtil.getDateWeek` and `getCompareDate`. The per-row builder does the same cast before `DateUtil.getTime`. Both casts only make sense if the getter returns something other than a long. The edit assumes the getter already returns `long` (or `Long`), which makes the cast a no-op, so I drop it in both places. I still need to confirm the getter's return type. If it were an `int` in seconds, removing the cast would change which overload or conversion applies, so I'll check it rather than assume.

This is part of a wider sweep of redundant casts: binding casts, generic list element casts, numeric casts, and `String` casts on a map value and an item tag. It is not a behaviour fix. The result should be identical output, with the "today" label and the formatted times unchanged. A light check is enough: render a record from today and one from an earlier day, and see the same header and time text as before.